The seven-seat room now gets a presenter that handles its IM messages, including kick-outs. The live-track log has no plain way to record a room event with its reason, or a handled room message, without passing a timestamp. Support could then trace kicks and messages per room.

Today LiveTrackLogger's entry point for control messages is logControlMsg. It takes the channel flag, owner flag, room and live ids, mode, source, type, message id, body, a timestamp and the chat room id. Nothing writes one line for a room event such as a kick-out. SevenRoomPresenter2 will handle the room's IM messages and call kickOutByManager on the view. It needs to log that event with its reason, and to log each message it handles, without building a timestamp at every call site.

I'll add recordEvent, which writes a single info line under the LiveTrack tag with type, reason, room, live, mode and source. I'll also add recordMessage, which forwards to logControlMsg with System.currentTimeMillis() as the timestamp. That keeps one formatting path for messages rather than a second format. A test should check the event line's exact field order, and that recordMessage passes every argument through in place.